Theme-application calls across the UI code cast TextViews, EditTexts and similar widgets to View before passing them to the theme plugin. The widgets already are Views, so the casts only add clutter and hide the real argument types. Remove these redundant casts and keep theming behaviour exactly as it is.

In this popup, the theme plugin calls `applyThemeDrawable` twice with an explicit `(View)` cast: once on the checked question-number TextView and once on `request_num_save`. Both are widget subclasses of View, so the cast is an upcast the compiler does anyway. It changes nothing at runtime, but it suggests some overload ambiguity that probably isn't there. The same pattern shows up in sibling classes such as `CaseView`, `BlankView`, `PageSeekBar`, `SolutionOptionView`, `FlowLayout` and the answer-card fragments, so I'm cleaning them up together.

One thing I need to check before dropping each cast is whether the plugin has an overload that takes a more specific type, for example a TextView version of `applyThemeDrawable`. If it does, removing the cast would quietly change which method runs. I expect the methods accept View. Where a file's only use of `View` was the cast, the `android.view.View` import goes too. Otherwise this file's import stays. There is no behaviour to test beyond checking that it compiles and the theme still looks the same in both states.